Binding a moment item crashes when the moment, or its release time, is missing or not a plain number, because the release time is converted before it is formatted. The list should still bind and show such items instead of throwing, since a single bad record brings the screen down.

Right now the binding reads moment.getReleasetime() into one variable, null when moment is null, and then overwrites that same variable with the result of TimeFormatter.formatTime(Long.valueOf(...)). Since the variable holds both the raw release time and the formatted text, it is probably a String. Long.valueOf then fails with an exception whenever the value is null, which is exactly what the null-check branch produces for a missing moment, and also when the text is not numeric. The conversion happens before formatTime gets any chance to handle bad input.

I'll pass the raw value straight to formatTime and let the formatter own parsing and fallbacks, rather than adding another null guard inline here. That keeps the conversion logic in one place. I still need to confirm that formatTime accepts this type and handles null and non-numeric input gracefully, adding that handling there if it is missing. A test should bind a null moment, a moment with a null release time and a moment with a garbage release time without throwing, and check that a valid timestamp still formats as it did before.